In the post viewer, a page brought back after the activity is recreated (for example after a rotation or process restore) breaks: photo pages have no post and can crash, text pages lose their body, and taps on a page do nothing. Pages should survive recreation with their content and respond to taps.

Today PostPagerAdapter hands out fragments from its own list in getItem, and each page keeps its post only in a field. After recreation, the FragmentManager restores the old fragments itself, and instantiateItem returns those instead of asking getItem. The restored fragments have a null post, so PhotoPostFragment dereferences it and TextPostFragment shows its layout default. Neither fragment has a way to receive the click listener, so clickListener stays null and taps do nothing even on a first launch.

In the adapter, I'll override instantiateItem, take whatever fragment super returns, and give it clickListener through new setters on both fragment types. Setting it in getItem alone would miss restored pages. Both fragments read the listener at tap time, so setting it after the view exists still works. For content, the photo page keeps the photo's id in its arguments and the text page keeps its body, used when post is null. A test should recreate the viewer and check that the body text survives, that the photo page loads, and that a tap still toggles the top bar.